The history screen test only checks that a played song can be removed through its row menu and that "clear" empties the list. The same row menu also lets a user add a played song to one of their song menus, and nothing tests that path. If it breaks, for example the picker never appears or the song never reaches the cloud list, nobody finds out. The test should also cover adding a history entry to an existing song menu, including confirming that the song really ends up in that menu on the server.

The test today opens the history screen as the demo user, waits for "Third song" to appear, and then checks that "First song" is there. It then finds the "Second song" row by walking up parent views until one contains R.id.ibtn_single_edit. It clicks that button, takes the latest popup window from the Robolectric shadow, and clicks R.id.rl_delete inside it. After that it checks that the row is gone locally and in /api/userhistoryget, and finally confirms the clear dialog. The add-to-list entry in the same popup, R.id.rl_add_to_list, is never pressed, so that flow has no coverage.

I want to press that entry on a different row than the one I delete, so the two checks don't interfere. "Third song" fits, because it stays in the list until the final clear. Opening a row's menu is now needed twice, so I'll pull the parent walk and the click into a small rowMenu helper that returns the popup's content view. I'll also add a latestPopup helper, since I read the shadow's latest popup window several times. The old ViewGroup import is no longer needed. I need ListView and PopupWindow instead.

Clicking add-to-list should open a second popup holding R.id.lv_song_list. That list is probably filled asynchronously from the cloud, so I'll wait until the latest popup is showing and contains the list view, rather than assuming it is there at once. I'll pick the first entry with performItemClick at position 0, which I expect to be "My songs". That mapping depends on the fake cloud's fixture data and is worth checking. One subtlety: once the second popup opens, latestPopup no longer returns the row menu. That's fine, because the delete step calls rowMenu again and gets a fresh popup.

The real proof is on the server side. I'll poll /api/getMusicListInfo?musicListId=5001 until it contains "songId":"102". This assumes list 5001 is "My songs" and that "Third song" has id 102 in the fixture, which I still need to confirm against the fake cloud's seed data. After that, the existing delete and clear assertions run unchanged. I'll also update the test's doc comment so it names the add-to-menu step along with remove and clear.